Saving an address from the profile writes the full address JSON, and the same content decrypted again, to the debug log, even though the request body goes out encrypted. The address a user enters should not show up in log output.

Right now the save path in AddressFormFragment turns the address into JSON with Gson and logs all of it under "JSON Value". It then encrypts it, decrypts it again, and logs the decrypted text under "Jamie". The second save path logs the decrypted text the same way. I still want to know these steps ran, so I keep the log calls. The first one will log only the JSON length. Both "Jamie" calls will log only whether decryption returned something non-null. That keeps the trace and drops the content. The encryption and request building stay as they are.

In ProfileTest, after saving the address and closing the saved message, I'll check ShadowLog that no message contains "Caya Betico Croes 5".

Separately, the location callback calls moveCamera on googleMap3 whenever both coordinates are set. It throws if the map isn't ready, which is probably the case under Robolectric. I'll add a googleMap3 null check. The preference fallback should still run only when a coordinate is missing, not merely because the map is null.